The sign-up upload callback is hard to read and maintain. Its constructor takes parameters called str, str2 and str3. Its response handler copies fields into more throwaway locals and reads an unused SignUp.initialValue. It also passes bare numbers where Android has named constants: 0 for the toast length and 8 for hiding the progress bar. I want the class to read clearly, with meaningful names and standard constants, like the other sign-up and login listeners being tidied up. Behaviour must stay exactly the same.

Today SignUpUploadCallback stores the activity, name, email and password. In onResponse it copies the activity into signUp and the name, email and password into str, str2 and str3, casts the response into str4, and reads SignUp.initialValue into a local it never uses. It then parses the JSON. If "status" is not "success", it shows "Image upload failed." and hides the progress bar with setVisibility(8). Otherwise it queues a RegisterRequest that carries the image_url from the reply. A JSONException leads to a "Failed" toast and hides the bar the same way. The problem is legibility, not logic: the magic numbers and meaningless names hide intent. The comment even has to explain that 8 means GONE.

I'll rename the constructor parameters to name, email and password and read the fields directly instead of shadow copies. I'll call the parsed object reply, drop the unused initialValue read, and swap 0 and 8 for Toast.LENGTH_SHORT and View.GONE. That means adding an import for android.view.View. The comment keeps its meaning but no longer needs the numeric aside. I'm keeping the class's shape: the RegisterRequest argument order (name, email, password, image URL), the ResultCallback action 6, and SignUpErrorListener action 1. The aim is to match the parallel cleanups in SignUpClickListener, SignUpErrorListener and LoginClickListener.

Because this is meant to change nothing, the checks should confirm equivalence. LENGTH_SHORT is 0 and GONE is 8, so the calls are identical. A non-success status should still toast and hide the bar, malformed JSON should hit the catch path, and a success should queue registration with the image URL taken from the reply.